The value dialogs for choice lists, text input and seek bars can only report the picked value through a listener type that belongs to the selection handling code. Any screen or test that just wants the chosen string must tie itself to that code. I want these dialogs to accept a plain one-method string callback, so a caller can pass a lambda or method reference. The behaviour must stay the same: the tweak is written and then the caller is told the value.

Today showChoiceDialog, showTextInputDialog and showSeekBarDialog in DialogHelper each take a SelectionHandler.Listener. They hand it unchanged to ChoiceClickListener, InputClickListener and SeekBarOkListener, which keep it in a val$listener field and call it once the dialog is confirmed. The dialogs never use anything from SelectionHandler except this callback, so the dependency is only there because of where the listener type happens to live. A caller such as a generic path reader screen, which only wants to reload its list after a write, should not need to know about SelectionHandler at all.

I'll add a small standalone interface, StringCallback, in a utils.interfaces package with a single accept(String) method. It replaces the parameter type on all three DialogHelper methods and the field and constructor types in the three click listener classes. Those classes have to change together, or the call sites inside DialogHelper stop compiling. I could keep the nested listener and wrap it, but that leaves the coupling in place. A one-method interface also makes method references like a list's add usable directly. Anything else that passes a SelectionHandler.Listener into these dialogs still needs a look and may need adapting.

Nothing else about dialog behaviour should change. Per the method comments, the choice listener still receives the shown text while applyTweak gets the matching targetRows entry, and the text dialog's title still becomes the handler ID. A test should pin this down: picking "High" from rows mapped to "1"/"2" writes "2\n" to the target file, and the callback receives "High" once.